Call sites across the app ask TvPlayerApp whether a login token is present when they really mean "is the user logged in". The name hides the intent. BundleFactory is also imported from a package outside the app's own namespace, while neighbouring helpers already sit under app.*. This screen and every other caller should use the app's logged-in check and the app-namespaced BundleFactory. The goal is that the code reads as a login-state question and the imports stay consistent. What the others menu and its kids-mode notice do for logged-in and logged-out users must not change.

OthersMenuFragment calls TvPlayerApp.hasLoginToken() in four places. refreshNoticeText uses it once to decide whether to scan planList for a type "1" plan. It uses it again to decide whether to show the red "can't use kids mode" text and clear kidsModeEnabled. reload uses it to choose between refreshing the notice directly and fetching the plan list when planList is null. The kids-mode button handler uses it to open the login web view instead of the dialog. The fragment also imports bundle.BundleFactory.

The project is moving these helpers into app-scoped names. Sibling screens switch to the same logged-in check and to app.bundle.BundleFactory, and one also moves AppConstants and RequestParams. So this fragment has to follow, or it stops compiling once the old name and package are gone.

I could keep hasLoginToken as a thin alias so only some callers move. But two names for one check tend to drift apart, and the rename is mechanical, so I switch every caller. One thing I still need to check is that the new logged-in accessor gives the same result as the old token check. Every branch here hinges on it.

Behaviour should stay exactly as it is. Logged out, reload goes straight to refreshNoticeText and the kids-mode tap opens the login URL with CALL_BACK_TYPE "5". Logged in, a null planList still triggers a fetch, and no type "1" plan still means red text and kidsModeEnabled false. That includes the case where the list is still null, since svodPlan stays false.

A test should pin these cases down. Logged out, the notice text path runs and the tap leads to the login page. Logged in with a type "1" plan, kids mode is enabled. Logged in without one, or before the list arrives, it is disabled with the red message. A full build is the real check that no stale references to the old method or package remain.